On the amount input screens, both the regular and the debt-transfer ones, the repayment schedule list can show wrong rows after scrolling. A recycled row keeps the time, interest, principal and total of whatever it showed before. Every row should always show the values for its own position.

In the schedule adapters' getView, in both InputAmountDebtActivity and InputAmountActivity, the text is only filled in inside the branch that inflates a new row and builds its ViewHolder. When the ListView passes back a convertView, the code just takes the holder from the tag and returns the view unchanged. So a reused row keeps the header labels or the repayment values from its old position. The fix is to move the header-versus-item block (position 0 is the header, row n shows item n-1) after the if/else, so it runs on every call. The holder creation and the visibility and color setup can stay in the inflate branch, because they are the same for every row.

The debt test should get a row view for position 0, pass it as convertView for position 1, and check that item_4bisection1 matches a freshly inflated row 1. The invest test does the same for position 3's principal, 20,000.00.